The get-coupon screen can be opened with a coupon to claim right away. Nothing checks that the claim answer is applied to that coupon's row and leaves the other rows alone. If the wrong row updates, the user sees a use button on the wrong coupon. I want test coverage that pins this behaviour down, so a later change cannot break it without anyone noticing.

The existing tests in GetCouponActivityTest cover handing a coupon back through the result intent. They do not cover the case where the activity starts with both a "coupons" list and a "coupon" extra, which probably triggers a voucherGoodsGet request on launch. I only need to add a test. No production code changes, so the test has to fit what the activity already does. I set a token on AppSession and have the fake server answer voucherGoodsGet with code 200 and status 2. Status 2 probably means the coupon is now held, and that should hide its use button. I pass two coupons, vc1 and vc2, and pass vc2 as the one to claim, so that a mix-up between rows shows up.

After server.waitFor(1) I measure and lay out the RecyclerView rv_coupons by hand, because Robolectric does not lay it out on its own. Then I compare btn_use on the two coupon rows. I read vc1's row at child index 1 and vc2's at index 3, which suggests other rows such as headers sit between them. I still need to check the adapter's layout to confirm those indices. The test pins down two things: the claimed row's button becomes GONE, and the other row's stays VISIBLE.